The X-Y plot test for a stationary track writes its input file into the test data directory while it runs and deletes it afterwards. That is fragile: a file can be left behind, or the write can fail. The test should read stable, checked-in input like the other tests do.

Right now `xyPlotOfAStillTrackHasRoomForIt` finds the directory of `track1.txt` and writes `view_still.txt` there with `Files.writeString`. The content is a count line of 1 and then two points at the same coordinates, 5004.31 and 3009.93. Then it opens the file, selects row 0, opens the X-Y plot and checks that both the domain and range axes have a length greater than zero. An outer finally deletes the file. This mixes setup with the test's real job. It modifies the test resources directory, which may not be writable. It can leave a stray file if the JVM dies. It also needs two nested try/finally blocks.

I will check the same content in as a data file next to `track1.txt` and have the test just `open` it. A short comment will say that it holds two points at the same place. I still need to confirm that `open` resolves names from the same directory that `track` uses. With the fixture in place, the test needs only one try/finally, which closes the `PlotWindow`. The assertion stays exactly as it is: a plot of a track with no extent must still give both axes a non-zero range.